SlotLayoutWrapper still uses the old composer and content-lambda types: it stores content as composition.ComposableLambda, casts the incoming composer to runtime.Composer and calls runtime.ComposerKt.updateChangedFlags. Surrounding code such as ShiftNavHost, ShiftComposables and ScreenContentKt now works with r0.p_2 composers and z0.c_2 content lambdas. The wrapper should accept and forward those same types, so the slot layout keeps rendering without casting errors or type mismatches.

Today the wrapper holds its content as composition.ComposableLambda, and the constructor takes the same type. In invoke it casts composerArg to runtime.Composer and only type-checks changedArg. It ORs bit 0 into the stored changed flags and runs them through runtime.ComposerKt.updateChangedFlags. Then it calls SlotLayout.render with the stored fields, the composer, the updated flags and defaults as they are. Neighbouring code now casts to r0.p_2, stores content as z0.c_2 and computes flags with r0.q_2.D. Once a composer of that type reaches this invoke, the cast fails. Callers holding a z0.c_2 also cannot build the wrapper.

I change the field, the constructor parameter and the composer cast to the new types. I replace the flag call with r0.q_2.D, which other files already use in the same place, so it is probably the direct equivalent. A bridging adapter that converts between old and new types is the other option. I prefer the direct swap because the sibling classes cast straight to r0.p_2, and a second path would only hide mismatches. The rest stays as it is: bit 0 is still ORed in, defaults goes through unchanged, and changedArg is still only type-checked.

The SlotLayout.render signature and every site that constructs SlotLayoutWrapper probably need the same type change, and I need to check both. A test should invoke the wrapper with an r0.p_2 composer. It should confirm there is no ClassCastException and that render receives changed with bit 0 set, defaults unchanged, and the stored maxHeight.